The map search test is flaky. After drawing a square, it waits for exactly two markers. Overlapping searches, one from the drawing and one from the camera, can each add the same markers, so the count may overshoot and the wait may time out. The test should pass reliably whenever the expected people are shown.

Right now MapSearchTest draws a square and waits until markerTitles(maps) has size 2. Only then does it check that the titles include "Lina Near" and "Karim Close". The drawing triggers a search, and a camera move may start its own overlapping search. Both can add the same markers, so the list can hold duplicates and never sit at exactly 2. When that happens the wait runs out after 30000 ms, even though the screen shows the right people.

I'll make the wait condition compare the set of titles with the set containing "Lina Near" and "Karim Close". That tolerates duplicates but still fails on a missing or unexpected marker, so the separate contains assertion can go. I'm not deduplicating markers in production here; that is a separate question that probably still needs a look. The check that the overlay ends up View.GONE stays as it is.